The cards list, which is the form of CardsPresenter opened to pick or change a stored card during a card top-up, has no working host today. It is routed like the notification screens and gets their event factory. It should list the wallet's stored cards, follow changes to them, and let the user make a card the default.

Right now NotificationsGraph.host treats every controller alike. If the controller has no eventFactory, it gets a ProcessorFunction built with 7 for NotificationsPresenter and 5 otherwise. So a CardsPresenter in its variant 1 cards form would get notification-style events and the notification component. Nothing there knows about the wallet's stored cards, so the list has nothing real to read or change. I want host to hand that one case on to the wallet side, WalletScreens.cardsHost. The check is on the instance type plus variant == 1, and it sits before the eventFactory defaulting, so the notification default never overwrites the cards event factory. Building the cards host inside the notifications graph would pull wallet state into it, and the wallet already owns the card list and its change stream.

Other CardsPresenter variants and all other controllers still take the existing path. Several things have to work together for this. CardsInteractor.cards groups the stored cards, ContactInfo.updatePanel returns null, toStyledText renders its text, and RouterStep builds the presenter. A test should check that a variant-1 CardsPresenter gets the wallet host with a CardsScreenAction factory. It should also check that notification controllers still get ProcessorFunction 7 or 5.